The query helpers at the bottom of DrinkingRuntime use one-letter local names (c, v, s) and a misleading "source" for what is really a pose time. That makes these small methods harder to read and review than they should be, especially next to the rest of the class. Please rename these locals so each name says what it holds: the timeline clock, the view, the session, the pose time. This is a readability cleanup only. Every method must return exactly what it returns today, including the 2.95F fallback and the pose-window thresholds.

Right now actionAllowed, spellOrJumpAllowed, walkingOnly, staminaRegenMultiplier and poseTime all fetch the entity's DrinkTimeline into a local called c. poseTime also pulls a View into v and a Session into s. The last method calls poseTime and stores the result in source, then checks whether it is below 0.2F or above 2.2666667F. None of these names say what the value is, and source wrongly suggests a source object rather than a float pose time. The logic is fine. The problem is only how it reads.

I'll rename c to clock, v to view, s to session, and source to pose. Naming the local clock reuses the name of the static clock(entity) method without shadowing it. Java keeps method and variable namespaces apart, so `DrinkTimeline clock = clock(entity);` still resolves the call to the method. It can look odd at first glance, but it matches how the rest of the class talks about "the clock", so I prefer it to inventing a new word like timeline. I'm keeping every expression intact: the null checks, the 2.95F fallback, the session-then-view-then-1.0 speed fallback, the clamped partial divided by 20.0, the restore-from-snapshot sampling, and both pose thresholds.

These are method-local names, so no callers or other files depend on them and the external behavior cannot change. Any other edits in the same sweep probably belong to the same style pass and still need a quick look. A test doesn't need new assertions. The existing expectations for these helpers should keep passing unchanged: null-clock defaults (allowed true, walkingOnly false, multiplier 1.0, pose 2.95F) and the pose-window boundaries at 0.2F and 2.2666667F.